SenderGroupsComponentFragment can crash when its arguments are set before its presenter is ready, because setArguments tries to fetch the sender's groups straight away. The fragment should accept a sender at any point in its lifecycle and still load that sender's groups once the view is ready.

Right now setArguments calls super, then pulls the Sender out of the bundle under Sender::class.simpleName and asks the presenter for its groups. Fragments often get their arguments right after construction, before the view is created. Then the presenter is probably a lateinit property that is not yet assigned, and touching it throws. I could drop the presenter call from setArguments and rely on the fragment lifecycle alone. But then a sender set after the view is up, when the fragment is reused, would never refresh the list.

So I want two paths. In setArguments I only call the presenter when this::presenter.isInitialized is true. After attachView in the view-setup method I read the same argument and request the groups if a sender is there. That covers setting arguments before and after setup. A missing or non-Sender argument does nothing in both places. Tests should cover three cases: setting arguments before the view exists does not throw and loads the groups once attached, setting arguments after attach loads them right away, and no sender means no request.